The generated table adapter for LightEqBean calls the database library through short, unclear method names: one-letter calls for quoting a column name, binding strings, building the primary-key condition and running the existence count. Sibling adapters use different letters for the same operations, so these calls cannot be read, checked against the library's documented API, or kept consistent across adapters. I want this adapter to use the library's real, descriptive API so that it reads plainly and behaves exactly as it does today. Column lookup, statement binding, the key condition and the existence check must stay the same.

Right now LightEqBean_Table quotes the incoming name with QueryBuilder.n before the switch in getProperty, which matches only backtick-quoted names. The insert and update binders call statement.g for the list and address strings next to bindLong for the id and the boolean. exists chains SQLite.c().b(...).u(...).i(wrapper), and getPrimaryConditionClause builds its clause with OperatorGroup.q(), .o(...) and _id.b(...). The same operations appear under other letters elsewhere. AlarmBean_Table quotes with QueryBuilder.c and binds strings with statement.b. One letter stands for several different operations in a single library, so these names are unreliable.

I'll replace each call with the descriptive DBFlow method for the same job: quoteIfNeeded for the column name, bindStringOrNull for the nullable strings, selectCountOf().from().where().hasData() for exists, and clause(), and() and eq() for the key condition. I'm using the library's own names instead of a local helper or a wrapper that hides the letters, because the other adapters (ChannelBean, ChannelConfigBean, AlarmBean) are moving to the same vocabulary. Any remaining generated adapters probably need the same treatment, and I still need to check the rest of this file, such as loadFromCursor and the delete binder, for leftover short calls.

The behaviour has to stay identical. Placeholder positions stay where they are: the insert offset puts the boolean at i + 1 and the strings at i + 2 and i + 3, and the update binds _id at 1 and 5. A null list or address must bind as SQL NULL rather than throw, which is why I'm using bindStringOrNull. exists must still short-circuit for ids of 0 or less. A test should check that getProperty resolves both bare and backtick-quoted names to the same property. It should also check that an update with null strings writes NULLs, that exists is false for id 0 without querying and true for a saved row, and that the primary condition matches only the row with the model's _id.